The Kotlin code that calls our Retrofit APIs, such as logout, user contact and login, still treats them as Java methods. Each call site hands over a continuation by hand and spells out the response type itself. This is clumsy and easy to get wrong. These APIs should be called as ordinary suspend functions. The logout dialog's confirm callback should also be named onSure, to match the dialog's action listener.

Right now `LogoutDialogListener.onClickSure` logs the click and creates `PreferencesApi` from the Retrofit client. It then wraps `apiService.logout(it)` in `awaitJava<ApiResponse<Any>>`, and `awaitJava` relies on `suspendCoroutineUninterceptedOrReturn` to pass the continuation as the last argument. That only makes sense while the API interfaces are Java declarations. Once they are Kotlin suspend functions returning a typed `ApiResponse<T>`, there is no continuation parameter left to fill. The bridge would not fit those signatures, and it never checked the type argument anyway. So I call `apiService.logout()` directly. The same goes for `getUserContact()` and every `unionLogin` call in `LoginRepository`. When no callers remain, I delete `awaitJava` and its imports.

The behaviour has to stay as it is. A rejected logout (`!response.isSuccess`) still throws `BusinessException` before any local state is cleared, so the session stays intact and the catch block shows the server message. The method becomes `onSure` to match the renamed `MusicGuidelinesDialog.ActionListener` callback. Other implementers of that listener probably need the same rename, which still needs a look. A test should pin down three things: a failed logout leaves the session untouched and shows the message, a successful one clears it, and the dialog's confirm reaches `onSure`.